The spanning-tree code sizes its union-find and forest arrays with the graph's short, unclear node-count accessor. Other algorithms are moving to the descriptive accessor names: nodeCount, degree, index and so on. The spanning-tree code should read the same way, so the codebase is consistent and easier to follow. Its behaviour must not change.

Right now SpanningTrees calls graph.N() in five places. Four of them size and fill the nodeIndices array used by union-find, two in each of the two spanning-tree routines. The fifth sizes alreadyInMaxTree. The comment already says every node index() has to lie in 0..N-1, so the arrays only need the node count. N() is the same count under an unclear short name. The other algorithms switch to graph.nodeCount(), node.degree(), edge.opposite() and similar names, and this file should match them.

I only replace N() with nodeCount(). Array sizes, loop bounds and the rank loop that stops before ranks.length - 1 all stay as they are. Nothing else about the logic changes. Other calls in this file, such as those behind ranks or the edge handling, may also use short names, and I still need to check them. Existing spanning-tree tests should pass unchanged. A useful check is that a small graph gives the same tree edges as before.